The media category screen's data binding reads `subtitle` and `items` from its view model, but the view model now calls these `emptyMessage` and `categoryList`. The binding no longer matches the view model and needs to read the current names. Until it does, the empty-state message and the category list are not wired to live data. The binding should observe the same two observable fields and the same flags as today, with every reference and comment using the view model's current names.

The binding class for the media category fragment reads `viewModel.subtitle` in two places and `viewModel.items` in one. The first `subtitle` read is under dirty flag 0x32L. The second is in a 0x40L block that only runs when `loading.get()` is false. Each read registers the field through `updateRegistration` under local field ids 1 and 3. The view model names those fields `emptyMessage` and `categoryList`, so the binding points at the old names. This looks like part of a wider rename: the child page binding, the playlist item binding and the weather binding all move to current names, and the key-learn binding changes its item type.

The smallest fix is to change only the field accesses and their comments and to leave the local variables `viewModelSubtitle` and `viewModelItems` as they are. Renaming the locals would touch more code without changing behaviour, and the registration ids and flag bits stay the same. I also update the flag-mapping comment so flags 1 and 3 name `emptyMessage` and `categoryList`. Both `subtitle` reads need the change, including the one in the not-loading branch, or that path would still point at a field that no longer exists.

Null handling does not change: a null viewModel still leaves both locals null, and the `get()` call stays guarded. Other bindings of the same view model, such as a layout variant with another suffix, probably need the same update and still need a look. A test should set a view model, change `emptyMessage` and `categoryList`, and check that the bound views refresh. It should check this both while loading and after loading turns false.